The JSON adapter for WebGetAccountBaseResponse imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `da` rather than from com.squareup.moshi. Sibling adapters are moving to the real Moshi API, and this one has to follow so that every adapter builds against the same library. Its adapter fields should also state their nullable JsonAdapter types directly, so a reader can see that each field may read as null.

Today this adapter takes Moshi, JsonAdapter, JsonReader and JsonWriter from `da`. Its body already uses the readable API names: JsonReader.Options.of, moshi.adapter and beginObject in fromJson. So within this file the only mismatch is where the types come from. The sibling adapters, such as UserJsonAdapter, VideoVersionJsonAdapter and ItemsItemJsonAdapter, are switching their imports to com.squareup.moshi. Those siblings keep short aliases like o_2 and t_2. Here I import the Moshi types directly, because the code already refers to them by their plain names and adding aliases would only make it harder to read.

The four adapter properties get their types through inference from moshi.adapter. I will give each one an explicit nullable type: JsonAdapter<String?>, JsonAdapter<Any?>, JsonAdapter<Boolean?> and JsonAdapter<Graphql?>. UserJsonAdapter and VideoVersionJsonAdapter already declare field types this way, and the existing comment on booleanAdapter says a JSON null should read back as null. An explicit Boolean? states that in the type instead of leaving it to inference from the boxed javaObjectType. I still need to check that every use in fromJson and toJson, and the constructor call that passes DefaultConstructorMarker, accepts nullable values. The Constructor reflection stays as it is.

Apart from this file, I should search for any code that still depends on `da` and confirm Moshi is on the classpath. A round-trip test should pin down behaviour: explicit nulls for logging_page_id and always_show_message_button_to_pro_account, missing keys, and an unknown key that is skipped.